In the landscape box album photo screen, photos sent from the event path always go out with a house type ID of 0 instead of each photo's real one. The progress indicator can also stay on screen when no request is made. Stale selections can survive a list reload. All three need fixing so sends and the UI behave correctly.

When the event arrives, the loop builds a ZZPicsBean for each photo in event.list and hard-codes 0 for the house type. The selection branch instead passes each photo's own HouseTypeID. The comment even records the mismatch, so the receiver gets wrong metadata for event-driven sends. The fix is to read HouseTypeID from the PicsBean, the same way Id, CaseID and Image are read already, and drop the comment that justified the 0. Further down, the `if` branch issues a request whose callback presumably hides the progress. When that branch isn't taken, nothing hides it, so an else that calls hideProgress() is needed.

On reload, when model.success == 1, dayList is cleared and rebuilt, but selectPhotoList keeps entries that point at photos no longer shown. Clearing it alongside dayList keeps the selection consistent. I should still check that the selection count or UI state refreshes afterward. Tests should pin down that event sends carry each photo's HouseTypeID, that the progress is hidden when no request fires, and that the selection is empty after a successful reload.